In the scene-device study activity, the field `studySucceeded` has a misleading name. It is set to true as soon as a study command is attempted, even when no messenger is bound or the send fails. It really records that a study was tried. Give it a name that matches that meaning and the `has_single_study` result extra it feeds.

Right now `sendStudyCommand` sets `studySucceeded = true` before sending. The comment there says this is deliberate, so the flag reads true even if no messenger is bound or the send fails. Two places copy that flag into the `has_single_study` extra of the result intent: the back-key handler in this activity and `SuccessDialogListener.onClick`. The name promises success, but the code only tracks that a study command was issued. Someone reading the caller could wrongly treat it as confirmed success. Another option is to move the assignment after a successful send. That would change behaviour the comment says is intended, so I'm renaming the field to `hasSingleStudy`, which matches the extra key.

This is a pure rename. The field declaration, the assignment, the back-key `putExtra`, and both the read and the comment in `SuccessDialogListener` all need updating. The extra key and its values stay the same, so callers reading `has_single_study` are unaffected. I should probably search for any other references to the old field name before building. A test should check that after one `sendStudyCommand`, pressing back returns `has_single_study` true even with no messenger bound, and false when no command was sent.